When a port output command is decoded, its startup action and completion action come out swapped. The combined startup-and-completion byte is split the wrong way round. Each helper should return its own action type, so code that inspects or logs these commands sees the correct values.

Right now `startupAction` takes the low nibble of `msg.startupAndCompletion` (masked with 0x0F). `completionAction` takes the high nibble (masked with 0xF0, shifted right by 4). The two are reversed: the startup action sits in the upper four bits and the completion action in the lower four. I fix this by swapping the extraction between the two helpers. Startup gets `(x & 0xF0) >> 4` and completion gets `x & 0x0F`. Both keep passing the result to their enum's `fromInteger`. Swapping the enum types instead would give each helper the wrong return type, so I move the bit work and leave the signatures alone.

If `startupAndCompletion` is a signed byte, the `& 0xF0` mask keeps the shifted value within 0–15, so sign extension can't leak through. Callers that relied on the swapped results, or any encoder that packs this byte, probably need a look so both directions agree.

A test should build a command with different high and low nibbles and check that each helper returns the right enum.